In LaunchActivity, the private method that cancels the pending finish job and loads the splash ad is named as if it plays an exit animation. The name misleads readers and maintainers about what happens when the splash flag is set. It should be renamed to match what it actually does.

Right now, when PrefsStore holds true for PageIds.splashFlagKey(), the activity calls playExitAnimation. That method starts a coroutine that cancels finishJob and then loads the splash ad, as its Chinese comment says. It plays no animation, so anyone scanning onCreate or the flag check is pointed the wrong way. I'll rename it to showSplashAd. Nothing about behaviour changes. The ordering constraint still matters: finishJob is a lateinit, so it has to be assigned before this method reads and cancels it. I'll update the English comment above finishJob so it names the new method, otherwise it goes stale.

The method is private, so callers outside this class shouldn't depend on it. Still, I'll search the project for the old name in case comments, docs or other classes mention it. A pure rename needs no new test. Any existing test should still pass: when the flag is set, finishJob is cancelled and the splash ad is loaded.